Workouts with repeat blocks don't load correctly. In the JSON step format, repeat entries are never recognised, because the type string the parser compares against doesn't match "repeat_until_steps_cmplt". In the other import path, a workout with more than one repeat block can replay the wrong steps, or fail on an empty slot. Plans whose steps all have zero TSS also need to be handled sanely. Repeated intervals should expand exactly as the workout defines them.

The JSON branch checks duration_type against "repeat _until_steps_cmplt", which has a stray space. A real "repeat_until_steps_cmplt" entry therefore never matches, and its duration_step and repeat_steps are ignored. Fixing the literal is enough there. The second problem is in the later parsing code. When a repeat message is read, something is appended to detailList and percentages only under some condition. In the other case nothing goes into simpleDetailList or tssArray. The grouping and replay loops index simpleDetailList by message position, from duration_step up to message_index. Once a repeat message leaves no entry, every later position is off by one, so a second repeat marks and copies the wrong steps. I could build a separate map from message index to list index, but a null placeholder in simpleDetailList, plus a 0f in tssArray, keeps the lists aligned with message indices at little cost. That means both loops must skip null entries, alongside the existing size bound. Any other code that walks simpleDetailList or tssArray probably needs a look too, to be sure it tolerates a null or zero slot.

Separately, maxTSS is computed from the values before the per-detail loop and probably serves as a divisor there. If every step has zero TSS, it stays 0, so I clamp it to 1 before that loop. Tests should cover four cases: a JSON plan whose repeat entry now expands; a workout with two consecutive repeat blocks, to check that the right steps are replayed the right number of times; a repeat whose message leaves a placeholder; and an all-zero-TSS plan that produces finite values.